The tour banner for the background remover still uses the old shared helper to trigger its flow. The codebase is separating UI-flow triggers from other command dispatch. This banner should follow the same convention as the other tour banners and Home, so tapping it still starts background removal.

Right now `onBannerAction` in `TourBannerBackgroundRemover` calls `"cmdStartBackgroundRemoval".postCommand()`. The project is splitting that one helper into two paths. Places that ask the UI to start a flow, such as Home's `cmdStartPdfEdit`, `cmdShowConvertScreen` and `cmdTryAiLogo` and the video editor banner's `cmdStartVideoEdit`, move to `postEvent`. `SessionListener` moves to `sendCommand`. This banner starts a user-facing flow, so it belongs with the event path, not `sendCommand`. Once the import changes, `postCommand` probably no longer resolves here, so the file has to change anyway.

The command string stays exactly `"cmdStartBackgroundRemoval"`, and so does the extension-call style. Only the dispatch function and its import change. The tier helpers and `screen` stay as they are. I still need to check that whatever listens for `cmdStartBackgroundRemoval` now gets it through the event channel. A test should confirm that the banner action still opens background removal.